Almost every network callback in our activities and fragments starts with the same pasted check. If the response body is missing, it sends the call to onFailure. The copies clutter each success path and are easy to forget in new callbacks. Unsuccessful or empty responses should be handled in one shared place, so that onResponse only ever receives a usable body.

In MyAddressesActivity, both the address-list callback and the delete callback open by checking whether response.body() is null. If it is, they call onFailure with a new HttpException(response) and return. The same pattern repeats in SelectAddressActivity, LoginActivity, MainFragment, ContactInfoFragment and many other classes. The check exists because Retrofit still calls onResponse for non-2xx replies, and then the body is null. I could pull the guard into a shared base callback. Instead I want error replies to reach onFailure before onResponse ever runs, probably at the point where the API endpoint is built. Each callback can then drop its guard and its HttpException import.

The risky case is a successful status with no body, such as an empty reply. Without the guard, getAddressList() or getMessage() would throw on null, so I still need to check that the shared handling covers that case. A test should show three things: a non-2xx reply lands in onFailure and never in onResponse, a normal reply still refills mAddressList, and a successful delete still shows the server's message and reloads the list.